On the withdrawal accounts screen, loading more after switching tabs is broken. If I load more on the bank-card tab, then switch to the Alipay tab and load more again, the request asks for the wrong page of the Alipay list. Accounts end up skipped or out of order. Switching tabs, tapping refresh or pulling down should start paging again from the first page of the selected type. Loading more should then return that type's second page.

In BankAty the paging state is the `page` field. Going by the test scenario, `onLoadMore` probably advances it and then requests the next page. The tab handlers for bank and Ali, the `tv_refresh` click and `onRefresh` all call `getData(1, type)` with a literal 1, but they leave `page` alone. The first page of the new type replaces the list, yet `page` still holds the old tab's count. The next load-more then asks for page 3 or later of the new type. I could have load-more pass a value derived from list size. Keeping one counter is simpler. So I reset `page = 1` everywhere a page-1 request is made, which matches what `onResume` and the post-add path already do.

Two places clear `list` with `removeAll` but never tell the adapter: `onResume` and the callback near the end. The ListView can briefly hold a stale count against an empty list, so I notify the adapter right after clearing. In `onResume` I guard against a null adapter, because it may not be created yet on the first resume. The test seeds ten extra Ali accounts so the Ali type spans more than one page. It starts on type 1, loads more, clicks `tv_ali` and loads more again, then asserts the adapter has 11 rows. That count should be the fixture's existing Ali account plus the ten seeded ones, fetched as page one and page two of the Ali type.